The payment-order screen no longer builds against its layout. The activity reaches into its view binding using field names such as a title bar, service-agreement text and icon, Alipay and WeChat rows, pay button and summary text views that the binding from the payment layout probably does not expose. The same mismatch affects the payment-failure, owner-info and order-detail screens. The screen should compile again and behave exactly as before: same click handlers, same title, same owner/plate/order/amount text and same icon toggling. Until then, users cannot reach checkout.

Right now the payment-order activity wires its listeners and fills its views through `binding` fields named in an English style: `titleBar.backButton`, `serviceAgreementText`, `serviceAgreementIcon`, `alipayLayout`, `weixinPayLayout`, `payLayout`, `carInfoLayout`, and text views like `usernamePhoneText`, `fineAmountText` and `totalPayText`. View binding only generates fields from the ids declared in the XML. My reading is that the payment layout uses pinyin-style ids, so those references probably do not resolve, and the activity fails to compile. Every click target and every view the activity writes to is affected. That covers `initListener`, the title set in `initView`, the summary block that shows owner, plate, order number, fine, service fee and totals, the refresh in `onActivityResult` after owner info is edited, and the icon swaps in `toggleAgreement`, `selectAlipay` and `selectWeChat`.

The cause is a naming mismatch, not a logic fault. The fix is to point each reference at the name the binding actually generates: `uiTitle.ivBack` and `uiTitle.tvTitlebarTitle` for the shared title include, `tvFuWuXieYi`/`ivFuWuXieYi` for the agreement, `llZhiFuBaoZhiFu`, `llWeiXinZhiFu`, `llZhifu` and `llCheZhuXinXi` for the rows, and `tvUsernameUserphone`, `tvCarPaiNo`, `tvOrderNo`, `tvFaKuan`, `tvFuWuFei`, `tvXuZhiFu`, `tvZongZhifu`, `ivZhifuIcon` and `ivWeixinZhifuIcon` for the rest. I still need to check each one against the XML, because a single typo keeps the build broken.

The code suggests an alternative: rename the XML ids to the English names the Java already uses. I don't want that. The title-bar include is probably shared across many screens, and the failure, owner-info and order-detail activities need the same `uiTitle.ivBack` / `uiTitle.tvTitlebarTitle` treatment. Renaming ids inside a shared include would ripple into every layout and activity that uses it, and into any other code that looks views up by id. Aligning the Java with the existing ids touches only code that is already broken.

Behaviour must stay identical. The owner line is still "name(mobile)". The fine and fee still get a "￥" prefix. `totalAmount` is still the plain double sum `totalPrice + serviceFee`, so long binary tails like 0.30000000000000004 can still appear. I'm not changing that here, because this work is purely about reference names. `mIsAgreementYes` still flips on each tap and swaps between `duihao_xuanzhong_false` and `duihao_xuanzhong_true`. `mPayClick` still becomes 1 or 2, with the chosen icon set to `kongxinyuan_n` and the other to `kongxinyuan`. `onActivityResult` still only acts on `RESULT_OK` with request code 10.

Other screens need the same alignment. The failure screen's back, retry and my-order views, and its hidden my-order text, need updating. The owner-info screen's licence fields, mobile and name inputs, back button and submit button need updating, including the cursor placement that uses `Selection.setSelection`. The order-detail screen's recycler view and summary text views, including the state badge, need updating as well. Any remaining screens should be swept for leftover English-style references.

A test should first confirm the module compiles. Beyond that, a UI test on the payment screen should check four things. The title reads "支付订单". Given known intent extras, the owner, plate, order number, fine, fee and both total views show the expected strings, for example "￥215.5元" for 200.0 plus 15.5. Tapping the agreement icon twice returns it to the checked drawable. Tapping the Alipay row and then the WeChat row leaves the selection indicator on WeChat. A result with code 10 and `RESULT_OK` should update the owner line.